The order-manager job tests never check how a pending reservation that was partly paid with an e-voucher shows that payment. A regression in the voucher payment label would go unnoticed. A test should confirm that such an order names the e-voucher payment as "电子券付：".

The reservation checks in OrderManagerJobsTest open order 20261216007 from the 待处理 list, which is backed by I05_BookList. They cover the member id and order code sent on confirmation, and they check that a confirmed reservation from I05_BookListTimelimit opens ordering. The fixture built by order(...) sets Order_eTicketRealAmount to "0". Because of that, the voucher payment row probably never appears, and its title text goes unchecked.

I'll reuse the existing helpers rather than add a new fixture. I call channelDetail with the same book button and order_daichuli tab. I pass the same order, but I rewrite the JSON string so Order_eTicketRealAmount is "5". A nonzero amount is the case that should reveal the row. The detail loads asynchronously, so I wait up to 10000 ms for zhifu_daijinquan_title to exist. After that I assert its text equals "电子券付：" exactly, colon included. This goes before the confirmed-reservation step so the later flow is untouched.